The provider method for the Torvolin KYC view model takes parameters named `instance` and `instance2`. These names say nothing about what the arguments are, so the method is hard to read and maintain. The parameters should be named for their roles, in line with the other presenter factories.

`provideTorvolinKYCPresenter` takes a `TorvolinViewModelProvider` module, an `InitTorvolinKYCActivity`, and a `ViewModelProvider.Factory`. It passes the last two to `module.createTorvolinViewModel` and wraps the result in `Preconditions.checkNotNull`. The names `instance` and `instance2` hide which argument is the activity and which is the factory. The same pattern appears in the ObnoVo and ZaldeTraHelper factories, and I am renaming those the same way. In `OtpProvider` the name `activity` was wrong for a `LoginFragment`, so that one becomes `fragment`.

I rename the parameters to `activity` and `viewModelFactory` and update the call site to match. I leave the `module` parameter, the static signature's types and order, the null-check, and its message alone. Java parameter names do not affect callers, so nothing else needs to change and behaviour stays identical. No new test is needed. The code should still compile, and any existing tests should still pass.